The feed header shows a "trending posts" link, but tapping it does nothing. It should open the feed's most liked posts, so that members can find the popular posts without scrolling through the whole feed.

Today HeaderViewHolder only wires up the horizontal filter list from FilterManager. It sets the click listener on mInsectFilterAdapter, but the trendingPostsTextView in the header layout gets no listener, so a tap on it is ignored. The holder already has a callback with onSeeAllClick(posts, view). That is probably the same route the trending list uses to open the full set of posts, so I can reuse it rather than start a new activity from the holder myself. What is missing is a way to fetch the top posts. PostInteractor has filterPostsByLikes, which takes a count and a listener that receives the posts. I call it with a fixed count held in a class constant and pass the clicked view to onSeeAllClick along with the result.

Edge cases are a tap before the result arrives, and a result with fewer posts than the count. Both should still open the list. A test should launch the feed, tap the link and check that TrendingPostsActivity opens with the posts ordered by likes.